When I highlight a search term inside stock text, a needle containing characters like "." "(" "+" or "*" is treated as a pattern. It either colors the wrong spans or throws on an unbalanced bracket. Highlighting should match the typed text exactly, including punctuation.

Right now colorSpanAllMatches passes needle straight into Pattern.compile, and the Javadoc even admits that metacharacters are not matched literally. So "BRK.B" also matches "BRKXB", and a needle like "(" or "[" raises a PatternSyntaxException out of what should be a simple coloring helper. Callers want literal highlighting, not regex behavior. I could escape characters by hand or switch to a loop over indexOf. Wrapping the needle in Pattern.quote is the smallest change, though, and it keeps the existing Matcher loop and span logic as they are. Flag 33 stays the same, and the empty-needle check inside the loop is left alone.

I'm updating the Javadoc to say the needle is matched literally. A test should pin down a few cases. A needle with "." colors only the exact occurrences. A needle with an unbalanced "(" no longer throws. Multiple literal matches are all still colored.